The tax period dialog fragment talks to its view model through single-letter members whose meaning is unclear, such as an initialiser `w`, observables `n`, `o`, `m` and `r`, and callbacks `v`, `x` and `y`. It also imports its view model factory from a package the rest of the app no longer uses. The fragment should compile against the tax period view model as it is now written, with readable names, and it should behave exactly as before. Clearer names make the dialog's wiring much easier to follow and review.

Right now the fragment reads two arguments, the tax type and a default period date, and passes both to `viewModel.w(...)`. It then sets up the two NumberPickers and observes four sources. `n()` fills the main picker's displayed values and scrolls to `p().value`. `o()` fills the sub-period picker and scrolls to `s().value`. `m()` enables the dialog's positive button and sets its content description from a string resource returned by `l()`. `r()` sends the chosen date back through `setFragmentResult` under "selectedTaxPeriodResult". The positive button calls `y()`, and the two picker listeners pass the new index to `v` and `x`. Nothing in these names tells a reader which one is which.

The tax period view model now exposes a named API. It has `initialise(taxType, defaultPeriodDate)`, the LiveData properties `periodOptions`, `subPeriodOptions`, `selectedPeriodIndex`, `selectedSubPeriodIndex`, `doneEnabled` and `selectedTaxPeriod`, a `doneDescription()` function that returns a resource id, and the handlers `onPeriodChanged`, `onSubPeriodChanged` and `onDone`. Each call in the fragment maps onto one of these one-to-one. All of the old observables were called as functions, and the new ones are properties, so the parentheses go away. `doneDescription()` stays a function call because it computes an Int. I also need to switch the import to `viewmodel.ViewModelFactory`, which is where other fragments, such as the transfer screen, now take it from.

I'm keeping this a pure rename and not reworking the fragment, for example by binding the pickers straight to the view model through data binding. The binding class does hold a nullable view model field, so that option exists. But it would change how and when the picker values are set, and the comments in the fragment are explicit that order matters. `wrapSelectorWheel` has to be set after min and max, or it gets turned back on. The main picker's max is sized from the array so each index maps to one label. I want to leave that ordering exactly as it is.

Some edge cases hold with the new view model. `doneEnabled` starts false and only becomes true inside `initialise` when the tax type has periods, so a type with no periods keeps the button disabled. `onDone` returns without emitting when no period is selected, so no fragment result is sent in that case. If there is no default date, the selected indices stay at 0, which matches the `?: 0` fallbacks the fragment already uses. The sub-period observer uses `option.size` without a null check, and the main observer does check for null. That difference stays as it is. `subPeriodOptions` is only ever set to a non-null array, so it should hold in practice.

Other places probably need a look too. Any other fragment or injection module that still imports the factory from its old package needs updating. The factory also has to know how to build `TaxPeriodDialogViewModel` with its `DateProvider`. I'll check that when I wire it up.

A test should open the dialog with a tax type that has periods and a default date. It should check that the year picker shows the expected range and that both pickers scroll to the default's indices. Pressing done should deliver the period end date under "selectedTaxPeriodResult". A second case, with a tax type that has no periods, should leave the positive button disabled with the done content description set. Changing either picker and pressing done should return the date for the newly selected year and period.